The server handler for trash item packets pulls the context player into a separate local variable of the general player type just to check whether it is a server player. This is needless noise and an extra import. It should use the direct pattern-matching form, with the behaviour left unchanged.

In handleServer, the work queued by enqueueWork first assigns context.player() to a local contextPlayer typed as Player. It then tests that variable with instanceof ServerPlayer player. The local serves no other purpose, and it is the only reason the file imports net.minecraft.world.entity.player.Player. Java's pattern matching can test the call result directly, so I'll write the condition as context.player() instanceof ServerPlayer player. Then I'll drop both the local and the import, which becomes unused.

Nothing else changes. context.player() is still called once, still on the queued work, and the binding is still named player. The body that reads containerMenu.getCarried() and TrashBufferManager.getTrashItem(player) therefore compiles as before. A non-server player still skips the body. No other file depends on the local. A test only needs to confirm that trashing the carried item behaves as it did before.